The personal information tests stop too early. After a user changes their email, nothing checks that they are told it worked. After a phone change, nothing checks that the form then shows the new number, or that a later email change keeps that phone number and does not send back the old contacts. Those are the regressions users would actually notice.

The email test in PersonalInformationTest clicks bt_validate_email, waits for contact("EMAIL_PERSO") to become the new address, and checks that identityAndContacts was called once. It never checks the confirmation. I plan to wait until shell.snackbarTexts() is non-empty and then assert it equals exactly "Your email has been changed". That pins the wording and also rules out a second, stray snackbar. The phone test stops once CELL_PHONE_PERSO is "0612345678" and the destination is navigation_benefits_profile_user. What is not covered is whether the form refreshes and whether a later save is built from the current contacts or from a stale copy.

To cover that, I wait for tie_phone_number to show those digits. I compare digits only, because the field probably formats the number. Then I enter an email, wait for the button to enable, save, and assert that the phone number survives. If it doesn't, the production code probably holds an old contacts snapshot, and that needs a look.